When checking accounts whose maturity date changed, the annuity flag set by one account carries over to every later account in the list. Later accounts are then judged as annuities even when they are not, and some term-priority failures go unrecorded. Each account should be judged only on its own field 60 and field 62 values.

Right now _USER_DEFINED_ANNUITY is cleared only in INITIALISATION. Before the LOCATE on _R_AZ_ACCOUNT_AFTER field 60, it keeps whatever an earlier account left. So once any account finds "A" with a non-empty field 62 at the same position, the flag stays set. The later test, op_ne(_TERM_PRIORITY_AFT, "N") combined with NOT(_USER_DEFINED_ANNUITY), then stops recording failures for the accounts that follow. Only the narrower second test, the "N" to "Y" or empty transition, still fires for them.

The fix is to reset the flag to "" for each account just before the LOCATE. I put it there, not in some other per-record setup, so that the reset sits next to the only place that sets the flag. Only accounts that reach this point use it. I also update the comments to say the flag applies per account. A test should run two changed accounts in sequence, the first an annuity and the second not, with after priority "Y" and before "Y". It should check that a failure is recorded for the second account.